The shared helper class in today.wootalk.common is named ClipboardHelper, but it holds general utilities: file-name timestamps and unique suffixes, bitmap resizing, toasts, distance, app version and device identifiers. Almost none of it touches the clipboard. The name misleads anyone looking for these helpers. Rename the class to match what it does, with no change in behaviour.

ClipboardHelper's own doc comment describes it as small helpers shared by the screens and services. In this upload service it supplies resizeBitmap to scale the photo to 1080 and getUniqueSuffix so names stay distinct within the same millisecond. Other callers use timestamp, showToast, distance, getAndroidId, getSerialId and getAppVersion. The one clipboard-related caller, Utility.copyText, only borrows showToast. I could split the class by concern instead, but that changes more call shapes for no behavioural gain. A plain rename to AppHelper fits the existing doc comment and keeps every method signature as it is.

Renaming the class means moving the file. Every import and every static call site has to switch: ChatFragment, MessageModel, RegistrationIntentService, Utility, MainActivity, ReportActivity, ChatBroadcastReceiver, LeaveDialogCallback, TapToHideKeyboardListener and this service. Other references probably exist, so I need to search the whole project, including any reflection or string references. No logic changes, so the build compiling is the main check. An existing test that covers resizeBitmap or the unique naming should still pass once it points at the new name.